The paged-response model no longer exposes its result list as a plain property, so this fragment and the other list screens that read it directly no longer fit it. Every screen should read a page's rows through the model's accessor, so that paging keeps working.

In PersonalCollectFragment the page handler reads pageData.result three times. It checks whether the page is empty, takes the count of new rows, and appends them to items. Then it calls setHasMore with viewModel.currentPage >= pageData.totalPages. The page model now reads its rows through a getter, getResult(), instead of a property. The same switch is needed in ReplyFragment, GroupGamesActivity, SearchCommunityVm, the Paging sources and the rest. I keep this as a mechanical swap and change none of the insert-range or has-more logic. In MyGiftListActivity a `?: return` guard on the result becomes redundant. That suggests the getter probably never returns null, though I still need to check that. In GameInfoTagActivity, viewModel.pageNo also moves to an accessor.

For this file, the cases that matter are an empty page and a following page. On an empty page, isEmpty is true and the adapter is not touched. On a following page, paginationWindowStart is the old size and newItemsCount is the size of the result. A test should feed an empty page and then a non-empty second page. It should check the inserted range and the has-more flag. If the model can still hold a missing result, the test should also check that the getter yields an empty list.